The check recognition interface is named CheckRecognizer2. That version-suffixed name says nothing about its role and sits awkwardly beside the concrete CheckRecognizer class. Rename it to CheckScanner across the SDK so that the public camera, view and component APIs read clearly.

Today the interface in check.recognition is called CheckRecognizer2. LocalCheckRecognizer and SapCheckRecognizer implement it, and the name runs through the whole stack. The Dagger factory for CheckCameraViewModel injects it, CheckCameraViewModel and CheckCameraView2 expose it, CheckFrameHandler and CheckAutoSnapper take it in their create functions, and AppComponent and GalleroComponentApi return it. The "2" suffix only exists so the name doesn't clash with the CheckRecognizer class that LocalCheckRecognizer wraps. I am doing a plain rename to CheckScanner rather than a typealias or a deprecated bridge. The type is mostly wired internally, so a clean rename avoids leaving two names in circulation.

The parameter names stay checkRecognizer, and so do getCheckRecognizer and getLicenseChecker, which keeps call sites stable. KDoc mentions of the old name need updating too. I also need to look over the files not yet touched, such as ApplicationModule and any tests, for stray imports. Behaviour doesn't change, so the real check is that everything compiles and the view model factory still resolves CheckScanner.